On the shipments screen, the map isn't told about state saving or low-memory events. After rotation or restore, the tab typeface marks the first tab instead of the one actually selected. The app bar can still be dragged by the user despite code meant to stop it. These should behave correctly.

ShipmentsActivity hosts a mapView whose lifecycle I forward by hand, but onSaveInstanceState and onLowMemory are never passed along. The map then can't keep its camera or state across recreation and can't release memory when asked. I'll override both, call super first, and forward only when mapView is non-null, since the map may not exist yet. In onPostCreate, updateTabTypefaces is hard-coded to 0. After a restore the selected tab may not be the first one, so I'll pass tabLayout.selectedTabPosition instead.

The app bar code reads layoutParams.behavior. If that is null it builds a new AppBarLayout.Behavior, but it never assigns it back. The drag callback is then set on an object the layout never uses, so the bar stays draggable. Assigning it to layoutParams.behavior fixes this. A test should rotate on a non-first tab and check which tab has the typeface, and check that dragging the app bar does nothing.